Time handling in the app's utils is muddled. Formatting helpers such as formatTime and getPatternTime sit together with timestamp/string conversion and chat-label logic. Pattern-based formatting should be a separate concern from millisecond conversion, so each caller knows where to look. Comment and praise timestamps must keep rendering exactly as they do now.

The comment row currently formats its timestamp with TimeUtils.formatTime. It converts the stored "yyyyMMddHHmm" comment time into "yy/MM/dd HH:mm" for tv_time. TimeUtils is being narrowed to millisecond conversion, the ten-minute gap check and the friendly chat label, and it already delegates to DateUtils.getFormater and getPatternTime. So pattern-to-pattern formatting belongs in DateUtils, and this holder should call DateUtils.formatTime with the same two patterns and the same argument. Wrapping a forwarding method in TimeUtils would only keep the overlap alive, so I switch the import instead.

Probably every other caller of formatTime and getPatternTime needs the same swap. That includes OtherInfoFragment's praise time and the three presenters that stamp new comments; a search for any remaining ones still needs doing. The behaviour I care about is that a value like "202401021530" still renders as "24/01/02 15:30". I also need to check that DateUtils.formatTime handles unparsable input the way the old method did, and a test should pin both down.